Photos whose file names end in an upper-case extension, such as "B.JPG", never appear in their photo album, so an album can show fewer photos than the folder holds. The album load also misbehaves when the service is started again while a load is still running: earlier results get thrown away mid-load, and the newer request is not reliably honoured. The album list handed to the screen can come out empty if the shared list is cleared before the screen updates. Album contents should be complete and should reflect the latest request.

Today the album scan walks the media cursor and keeps a row only if its path ends in ".jpg", ".jpeg" or ".png". The comment there admits the check is case-sensitive, so camera files named "B.JPG" are dropped. The fix is to compare a lower-cased copy of the path. I use Locale.US rather than the default locale, so that a device locale with different casing rules, Turkish for example, cannot change the result. The original path still goes into the album unchanged. Only the test uses the lower-cased copy.

The second problem is restarts. onStartCommand clears albumsByDate and albumsByBucket and begins a new load every time, even when a load is already running, because it never checks loading. The running task then writes into maps that were swapped out from under it, and it probably runs alongside the new one. Cancelling the running task is one option. A cleaner one is to have a start that arrives during a load only record that another load is wanted and return. When the running load completes, just after its error handling, it checks that request. If set, it clears the request, resets both maps and dataLoaded, and starts one more LoadAlbumTask. Several starts during one load collapse into a single follow-up load. That is fine, because every load rebuilds from scratch. LoadDataServiceNewtag has the same shape and gets the same treatment. The test driver has to reset the new request flags along with the existing loading flags so that tests stay independent.

The cursor is closed only after the loop completes normally, so an exception inside the loop leaks it. I wrap the loop in try/finally, and I do the same in LoadDataServiceNewtag.

The main-thread update copies MediaCache.albumBuckets inside the posted Runnable. By the time that Runnable runs, a follow-up load may already have cleared the shared list, and the adapter would receive an empty copy. That clearing is more likely now that reloads are chained. I take the copy on the loading thread before posting, so the adapter gets exactly what this load produced. MediaCache.newMediaList is still read inside the Runnable. That is left as it is for now and probably still needs a look.

A test should put "a.png" and "B.JPG" in the same camera folder and check that the CAMERA photo album shows two items. It would be good to also cover a second start during a load and check that exactly one extra load follows. That depends on how the driver controls the executor, which still needs checking.